The camera select screen has fallen out of step with the reworked shared activity and settings API. Once the camera list is cached, the "expand your system" menu entry should appear. HD camera connection and the Viana connect step, which honours the "confirm_viana_connect" setting, must keep working.

Right now, after `cameraList` is stored, the activity calls `setExpandSystemAvailable(true)` whenever `canExpandSystem()` holds. Menu entries are now built through `wrapMenu`, which `HomeActivity` overrides, so the availability of `action_expand_your_system` is probably decided when the menu is rebuilt. That likely makes `invalidateOptionsMenu()` the right trigger in place of a separate flag setter. I keep the `canExpandSystem()` guard so the menu is only refreshed when expansion is possible. `setAwaitingResult(false)` still runs either way. The HD camera branch calls `connectHdcam`. I switch it to `startHdcamConnection`, and I still need to check that this is the base-class method and that it takes the connecting number.

The remote paths that store `pendingRequestType` end by calling `requestVianaConnect(-9)`. I give this class its own `requestVianaConnect`. It records the state through `appSettings.setHttpErrorState` so the login result can read it. It then reads `confirm_viana_connect` with `SecuritySettingUtility.getInt`, defaulting to 0. A value of 0 goes to `confirmVianaConnect()`. Any other value shows the connecting view and sends `UiEvent.VIANA_CONNECT`. The `Integer.parseInt("0")` comparison is odd, but it just compares against 0.

Tests should pin down four things:
- The error state is -9 on that path.
- Each branch of the confirm setting goes where it should, including the missing-key default.
- The menu is invalidated only when `canExpandSystem()` is true.
- The awaiting flag is always cleared.